The endless-card screen shows the card and its recurring-order state, but the order form behind it offers nothing. It has no list of amounts the order may top up by, and no commission bands to price the order. The user also cannot delete an existing recurring order from the screen. We want the form to load its allowed amounts and then its commission bands when a card is set, with visible error messages when either load fails. We also want a way to delete the card's recurring order, with a success dialog that closes the screen.

Today the view model keeps loadJob and userCardRepository and exposes events and uiState. When a card is set it records mifareId and cardName and calls loadCard, and nothing more. The activity already holds a cardList, but it is an untyped ArrayList that nothing fills. The amount spinner has nothing to show. No call reaches Delete/RecurringPaymentOrder.

I'll add loadOrderForm, called right after loadCard when the card is set. It runs on the io dispatcher and does two steps in order. First EndlessCardLoadLambda fetches the amounts into uiStateFlow, or signals LoadingMarker on failure. Then loadCards puts CardsLoaded or CardsError on eventFlow. Those helpers live elsewhere, and I still need to check exactly how they reach into the view model. That is probably why userCardRepository has to become public.

The outcomes get new streams rather than the existing events flow, because that flow has no replay or buffer, and an emit with no collector is dropped. The amounts go on a MutableStateFlow, so the latest list survives. The commission bands go on a MutableSharedFlow with replay of 1, so a late collector still gets them. The amount-load failure marker and deletion results go on an unlimited Channel, so one-shot outcomes are queued and not lost before the activity starts reading. deleteOrder sends the repository's deleteRecurringPaymentOrder result straight onto that channel. Its request uses mifareId.orEmpty(), so a card that was never set sends an empty id. I should confirm the backend rejects that cleanly.

On the activity side:
- cardList becomes a typed TopUpCommissionResult list.
- The spinner is filled from the amounts.
- CardsError and LoadingMarker show their error strings.
- A successful deletion shows the result's user message and then finishes.

Tests should pin down several things. Setting a card fills both the amount list and cardList. A failed amount load shows the parameters error. A failed commission load shows the commission error. A successful deletion's message appears and the screen closes.